When the match screen shows the horizontal lineup tab, disabling players (or goalkeepers) on the teams page has no effect. The player views stay enabled and tappable. This happens even though the same call works for the vertical field. Disabling should reach whichever field is currently shown.

In TeamsPageFragment, setPlayersEnabled and setGoalkeepersEnabled only forward to mCurrentFragment when it is a FieldVerticalFragment. When the horizontal variant is shown, mCurrentFragment is a FieldHorizontalFragment, so the call stops there and the shirts in layout_lineup keep their enabled state. I'll add an else-if branch in both methods that casts to FieldHorizontalFragment and forwards the same flag. This is probably the smallest fix that keeps the current instanceof pattern. Pulling the two methods into a shared interface would be tidier, but FieldHorizontalFragment still needs a look to confirm it has both setters with matching signatures. The instanceof check also returns false for null, so a missing current fragment stays a no-op.

For the test, I'll open the match activity and add a TeamsPageFragmentHorizontal with commitNow. Then I'll idle the main looper and take a child of layout_lineup, checking its name so I know it is a real player row (HomeNine). I'll assert it starts enabled and becomes disabled after setPlayersEnabled(false). The goalkeeper path goes through a matching branch and could get a similar check.